AbstractChangesModel and ChangesPanel do not compile. Their constructors run the null checks on their arguments first and only then call super(...), which Java does not allow. The constructors need to compile and still reject null arguments, so that the changes panel builds.

In Java, a constructor's explicit super(...) call has to be its first statement. Both the AbstractChangesModel constructor and the ChangesPanel constructor run their if-null-throw guards on parentLayout, stagingManager, options and so on, then call super(...), so neither compiles. The simplest fix is to make super("Changes", parentLayout, stagingManager) the first statement in AbstractChangesModel, and super(parentLayout, stagingManager, options) the first in ChangesPanel. The guards stay as they are, after the call.

Another option is to keep the checks ahead of construction by passing each argument through a static requireNonNull-style helper inside the super arguments. I'm not taking that route because it would change the exception type and message. The cost of my fix is that a null now reaches the superclass constructor before our IllegalArgumentException is thrown. The superclass might dereference it and fail differently, so AbstractDiffPanel's constructor still needs a look. The other subclasses of AbstractChangesModel probably have the same ordering problem and should be checked too. A test should build ChangesPanel with valid arguments, and should also pass a null for each guarded parameter and assert that it is rejected, without asserting the IllegalArgumentException message unless AbstractDiffPanel is confirmed not to fail first.